The audio info dialog builds its fonts with bare integer style values, such as a 0 for plain and a 1 for the bold Close button. Comments are there only to explain what those numbers mean. This makes the code harder to read and easy to get wrong when someone edits a style. I want every font style in the dialog to be written so its meaning is obvious at the call site, with no comment needed to decode it. The dialog must look exactly as it does today. The other info dialog and the main window have the same habit and should read the same way.

Right now every component in AudioInfoDialog except the Close button gets its font from `new Font("Dialog", 0, 10)`. That covers the tag fields and their labels, the comment area, the property labels and values, and the two titled borders. The path field gets the same font. The Close button uses `new Font("Dialog", 1, 10)`. Comments patch over the literals. One says "Font style 0 is Font.PLAIN" above titleField. Another says "Font style 1 is Font.BOLD" above the close button. The literals work, because Font.PLAIN is 0 and Font.BOLD is 1, so nothing is broken at runtime. The problem is readability: anyone scanning a setFont call has to remember or look up the mapping.

The fix is to replace the literals with the named constants `Font.PLAIN` and `Font.BOLD`. I considered adding a shared helper or a single static Font field for "10-point plain Dialog", since the same expression repeats dozens of times. That would be a larger structural change, though, and the repetition follows the form-builder style the rest of this layout code uses. The named constants alone remove the magic numbers without changing how anything is constructed. The values are identical, so the rendered dialog cannot change. Size 10 and family "Dialog" stay as they are.

The comments need care. The note above titleField also says that every component uses 10-point Dialog, which is still useful. I'll keep that half and drop only the style mapping. The "Font style 1 is Font.BOLD" comment becomes redundant once the constant is there, so it goes entirely. The comments about disabled fields with a black disabled text colour, and about the Escape handler on pathField, are unrelated and stay untouched.

There are no real edge cases, since the substitution is value-for-value. The one thing to watch is that I don't accidentally turn a 1 into PLAIN or miss an occurrence. The titled-border Font arguments for standardTagsPanel and propertiesPanel are easy to overlook because they sit inside long createTitledBorder calls. The commentArea and pathField calls are also outside the main block. I'll search the file for `", 0, 10)` and `", 1, 10)` afterwards to confirm none remain.

The same pattern exists elsewhere. StreamInfoDialog has the identical plain and bold literals plus a combined comment, which should go for the same reason. MainWindow's volumeSlider font uses 0 too. While there, the GroupLayout calls in MainWindow pass -1 where GroupLayout.DEFAULT_SIZE is meant. TrayIconMouseAdapter compares getButton() against 1 instead of MouseEvent.BUTTON1. Those are the same kind of cleanup and belong in the same sweep, though each also needs its value confirmed equal before swapping.

For testing, behaviour doesn't change, so a compile plus a visual check of the dialog is the main verification. If I want something automated, a small test could build the dialog and assert that closeButton's font is bold and the tag labels are plain at size 10. That would pin the styles so a future edit that flips them gets caught.